The dictionary download screen has several problems. It can crash on open when the dictionaries folder doesn't exist yet. Tapping a dictionary in the list seems to do nothing. One of the two download paths fetches word lists for a different, hard-coded app instead of this one, and the server address is fixed in code in both.

The screen should open cleanly, download the tapped dictionary for this app from a configurable location, and keep working with the reworked ad loader, progress view and rate/more-apps helpers that the other screens now use.

On create, this activity builds a File for AppConstants.storagePath plus "/dictionaries", calls list() on it and loops over the names it gets back. list() returns null when the directory doesn't exist, so the for-each throws straight away. The home screen now sets storagePath to the files dir itself and creates the dictionaries folder there before the asset copy. I still don't want this screen to depend on the home activity having run first. So I'll call mkdirs() on the directory before listing it. If mkdirs fails, list() can still return null. That should be rare for the app's own files dir, but it's worth keeping in mind.

The activity implements OnItemClickListener, but in onCreate the ListView only gets its adapter, and I don't see the activity being set as its click listener anywhere. That would explain why taps do nothing. I'll call setOnItemClickListener(this) right after setAdapter so a tap reaches the existing handler and starts the download task.

There are two AsyncTask download blocks. Each builds the URL from a literal host. One of them hard-codes the path segment "sample.keyboard.emojikeyboard" instead of the package name, so it asks the server for another app's dictionaries. I considered patching only that literal to use getPackageName(). That would still leave the host duplicated in two places. Instead, both tasks will build the URL from a string resource, dictionary_url, followed by getPackageName(), "/dictionary/", the item name and ".txt". The resource has to end with a trailing slash, and it has to exist in the resource files, which I need to check. Everything else in the download stays the same, including the target from dictionaryFile(item.name).

The rest is keeping this screen in step with the reworked helpers. The native ad loader's show* methods are becoming load* methods elsewhere: loadAdmobNative and loadAdxNative with the same arguments, and for the Facebook path here loadFacebookNativeBanner, which keeps the NativeBannerAdView.Type.HEIGHT_100 argument. The rotation logic on "AllNative", "AdAdxNative", "AdFbNative" and "AllNativeData" is not touched; only the call names change. Other screens switch from AppLinkHelper to app.background.NetworkUtils for rateApp and moreApps, so the two popup buttons here move too. The progress view inside both download tasks becomes AMCircleProgress from the wallpapers package instead of torneza.progress.CircleProgress. I need to check that AMCircleProgress has whatever constructor and setters those tasks use further down.

Edge cases. A missing directory now just gives an empty local list, and the online DictionaryListTask still fills in what is available. A dictionary name with spaces goes into the URL unencoded, as it did before; I'm not changing that here. The "ad-fb" branch in this file uses its own "AdFbNative" key, which differs from the other theme screen, and I'm leaving that alone.

For testing, I'd start with a fresh install where the dictionaries folder is absent: the screen should open without crashing and show only the online entries. Tapping an entry should start a download whose URL is the configured base plus this app's package name. Both download paths should produce that same URL shape, and a finished file should land in the dictionaries folder under storagePath. A quick pass over each "AllNative" setting should confirm the renamed ad calls still fill the layout.